Player groups, positions and match action types are written as bare string literals such as "titular", "Gardien" and "goal" across several adapters and fragments. A typo in any one of these silently breaks a comparison or a map lookup. I want each of these values defined once and shared, so the places that use them cannot drift apart.

In MatchPlayerAdapter, the header view compares item.getGroup() with the literal "titular". Only that exact string gets the starter label and the green background, and anything else, including an unknown group, shows as substitutes. MatchFragment builds the lists it passes in using its own "titular"/"substitute" literals, and PlayerAdapter looks up positions with "Gardien", "Défenseur" and similar keys. Nothing ties these copies together, and the comments already warn that a key must match exactly or the section is silently skipped. So in this adapter I compare against Player.TYPE_TITULAR, with the matching import, and the fragment and PlayerAdapter switch to the same Player constants. I keep the call as item.getGroup().equals(...) on purpose, because I only want to remove the literal, not change behaviour. That means a null group still throws here.

A test should check two things. First, that TYPE_TITULAR still has the value the group strings carry, so the starter header still appears. Second, that a non-titular group still shows the substitute label.